When I pick a ratio such as 3:2 in the border editor's ratio tab and save, the saved photo keeps its own shape. The save should put the photo in the middle of a canvas of the chosen shape, filled with the background panel's colour or picture.

EditorView.setAspectRatio records only ratioIndex and a float from setRadio. It drops the AspectRatio itself, so the save path has nothing to read when it works out the canvas. I keep the picked AspectRatio on the view as a public field and set it in setAspectRatio next to ratioIndex. FinalSaveProcessor can then read activity.editorView.aspectRatio, turn it into width over height, and pass that to BitmapRenderer. The renderer widens or heightens its bitmap to that ratio and centres the photo on it. I keep the whole AspectRatio instead of reusing the existing ratio float, so the save takes the shape straight from what the list picked. A null field, meaning nothing was chosen, or a height of 0 gives ratio 0, and the photo keeps its own shape.

A test should open the frame tool and pick 3:2 on the ratio tab. Saving the 360 by 480 photo should then give a 720 by 480 result, with the photo's red still at the centre.